In the DirectionDispatcher, the per-view cached state is named as if it were a yes/no question: a flag isInActivityEvaluated, a field isInActivity, an accessor isInActivity() and a helper findIsViewInActivity(). All of them actually hold or compute a ViewLocation value, and None is one of its values. The names mislead anyone reading the dispatch loop or invalidateState(). The cache, accessor and helper should be named for what they return. A small redundant temporary in findClickableViewRecursive should also go. Behaviour must stay exactly the same.

Today each DispatchView lazily computes a ViewLocation. On the first call to isInActivity() it sets isInActivityEvaluated to true, stores the result of findIsViewInActivity(view) in a field also called isInActivity, and returns that field. invalidateState() clears the flag on every view so the next dispatch recomputes it. The dispatch loop calls dispatchView.isInActivity() and skips the view when the result is ViewLocation.None or the view is not VISIBLE. The helper's doc comment says it walks up the parent chain and checks the activity content view before the top dialog view at each level. So the value answers "where is this view": activity, dialog or nowhere. It is not a boolean, and the "is…" prefix reads as one, which invites misuse such as treating any non-null value as true.

I'm renaming everything to describe the value. The flag becomes isViewLocationEvaluated, the field viewLocation, the accessor getViewLocation() and the helper findViewLocation(). The caching logic stays untouched. The evaluated flag is still needed, because the cached field alone can't tell "not computed yet" apart from a computed result. Since DispatchView is a private static nested class, these members probably have no callers outside this file. The only sites to update are invalidateState(), the dispatch loop, the class fields and the two methods. Even so, a project-wide search for isInActivity is worth a quick run.

While I'm here, findClickableViewRecursive assigns the recursive result to a local childView and immediately returns it. I'll return the call directly. This is a pure rename and tidy-up, so existing behaviour is what a test should pin down. Hitting a view, calling invalidateState(), then moving it between the activity content and a dialog should still give the updated location. A view whose location is None, or one that isn't visible, should still be skipped.